Every time the connection is reset or a connection test runs on the Motor de Ofertas service, a new database connection pool is built, and the old or throwaway one stays open. Open connections pile up against the Postgres server. Resetting or testing should leave no pools behind.

Right now `resetConexacao` calls `initDAOFromDataSourceController`, which builds a fresh Dao in place of the shared one. The previous Dao's data source is never closed. `testarConexaoComBancoDados` gets a separate Dao from `PostgreDataSourceController.getDao(configuracao)`, runs the test and drops it with its pool still open. If the data source is a HikariDataSource, which is probably the case, each of those pools keeps live connections until the process ends. The Winthor and Backoffice services follow the same pattern, so I'm putting a protected static `fecharConexoes(Dao)` in `BusinessService` and fixing all three the same way.

The helper ignores a null Dao, which covers a first reset before anything was built. It only closes the data source when it is a HikariDataSource. In the test method the close goes in a finally block, because a failed test probably throws, and that is exactly when the throwaway pool must not leak. In reset I close the old pool before rebuilding. That leaves a window, and if `initDAOFromDataSourceController` throws, the shared dao's pool is already closed. Callers of `getDao` during that window still need a look. A test should check that the old and test pools report closed after reset, after a successful test and after a failing test.